The maintenance status check sends the device's uuid and session ID instead of the logged-in user's. Other request builders already take identity from different holders, so the server can receive mismatched IDs. The check should send the current user's uid and session ID.

Right now MaintenanceApi fills "uuid" and "sessionId" from DeviceInfo.getInstance(). Other request builders each use their own holder: GiftApi uses SessionManager, LoginApi uses UserManager, and RealNameApi uses a DeviceInfo. The same request field can therefore carry values from different sources depending on which API sends it. I want one place, UserInfoStore, to be the authority for the logged-in identity. That means reading getUserInfo().uid and getUserInfo().sid here and in those other builders together, and swapping the import. Patching only DeviceInfo so it mirrors the user session would keep the duplication alive.

The field names, "pkg", "selfPackageName" and "appKey" stay as they are. One thing still needs a look: whether getUserInfo() can return null before login, because the status check may run early. A test should confirm that the request params carry the uid and sid held in UserInfoStore.